The account menu content class in app.chat.ui3 does not compile, so the account menu cannot be built or shown. The avatar calls, the small spacer under the user's handle, the fixed-size trailing icon, and the labelSmall text styles all fail type checking. I want the class to compile again with the same rendering as before. That means the same avatar arguments, a spacer of height 2, a size-19 icon tinted with the primary colour, and the same label texts and styles. The sibling account menu section has the same kind of problem and needs the same fix.

This lambda draws the account menu in a few variants. Each variant shows an avatar through AvatarKt.Avatar, then a weighted column with the nickname, the "@handle" line and a small label. Between the handle and the label sits a Spacers.spacer of height 2, built with SizeKt.height(modifier, 2). One variant also draws a trailing icon sized with SizeKt.size(modifier, 19) and tinted with the primary colour. The label text takes labelSmall from AppTypography and stores it in a local declared as TextStyle. That is the simple name this file imports.

There are three separate type errors. First, the composer passed to AvatarKt.Avatar does not have the declared type Avatar expects. Avatar takes an S.o_2, while the composer here is typed as this file's own composer class, so both Avatar call sites fail. Second, the size helpers go through SizeKt. The code near this class, such as the install-update button and the attachment send content, already calls the layout helpers through androidx.compose.foundation.layout.d_2: n for a square size, q for a spacer dimension, c for fill-max-size. So the SizeKt import probably does not resolve to something usable from here. Third, AppTypography.labelSmall is the library's own androidx.compose.ui.text.TextStyle, as app.chat.ui2.TextContentLambda reads it. The imported TextStyle in this file is a different type. bodySmall is still assigned to the imported TextStyle without complaint, so I only touch the two labelSmall locals and leave bodySmall and bodyMedium alone.

The fix is local. At both Avatar calls I cast the composer to S.o_2. For the size I call d_2.n(modifier, 19), matching how the neighbouring code sizes its icons. For the height I call d_2.f(modifier, 2). I need to confirm that f is the height-only helper and not width or a fill variant, because choosing the wrong one would quietly change the layout. I declare labelSmall with the fully qualified library TextStyle and add a short comment so a reader knows why it differs from bodySmall. Then I drop the SizeKt import.

I could instead change AvatarKt.Avatar to accept this composer type, or add a bridging overload, the way TextFieldComposable got a Kotlin-friendly textField overload. But Avatar is shared, and widening its signature for one caller risks other callers. A cast at the call site keeps the change inside this file. The risk is at runtime: if the composer object is not actually an S.o_2, the cast throws a ClassCastException when the menu first composes. I should check that the composer reaching this lambda is always that class, since every other composer call here treats it as the real runtime composer.

AccountMenuSection has matching problems. Its fill is declared as FillElement, which is not accessible outside its package. Its arrangement local names the alignment alias where it should name app.chat.HorizontalArrangement. The onClick handed to ClickActionLambda needs a cast to y6.a_2. The button size goes through SizeKt.size. I fix those in the same spirit: Modifier-typed locals, d_2.c for fill and d_2.n for size, and I remove the unused imports. AttachmentSendContent gets the same FillElement-to-Modifier local change.

For verification, the module has to compile first. After that, composing the account menu in each variant should show the avatar at the same size with the premium flag passed through. The spacer between handle and label should be 2 high, not a fill or a width. The trailing icon should be 19 on both sides with the primary tint. The label should keep its labelSmall style with the semi-bold weight and the 0.9 alpha onSurface colour. A screenshot comparison against the intended layout would catch a wrong d_2 helper best.